The car test that signs in and then adds a car is unreliable. After sign-in it guesses the next screen from whatever activity the application started last, which may be an older screen or none yet. Sign-in in tests should hand back the screen the login actually opens, home or "add my car".

Today `signIn` records the old `access_token` from `PdcSpHelper` and waits until a new, non-empty token is stored. The test then asks the application shadow for the next started activity and builds `CarActivity` from it. The token being saved and the login starting its next screen are separate events. The wait can therefore end before the start happens, which leaves the test with null. It can also end after other screens have queued starts, which leaves the test with a stale intent.

I'll make `signIn` return the intent itself. It will wait on the login activity's own started-activity queue instead of the token. That queue is probably shared across the test, so I'll drain any earlier starts before clicking login. This keeps leftovers from being mistaken for the result. The token comparison, `TextUtils`, `PdcSpHelper` and `RuntimeEnvironment` then become unused.

A permission request from the login screen could still be taken as the result; whether that happens needs a look. Separately, in `AccountScreens.next` I'll skip permission requests by their action rather than by a null component. The test should pin down that the returned intent builds an activity titled "添加我的爱车".